On devices below Android 11 (API 30), the login screen and several other screens (splash, home, set PIN, OTP verification for PIN reset) draw edge to edge but get no padding, so content sits under the status and navigation bars. These screens should stay clear of the system bars on older Android versions too, not only on API 30 and above.

Right now screenRatio sets an OnApplyWindowInsetsListener on scrollView that pads only inside a Q check wrapping an R check. That is because WindowInsets.getInsets(WindowInsets.Type.systemBars()) exists only from API 30. Below R the listener just returns the insets and sets no padding. On those versions the content is drawn under the bars. The edgeToEdge doc comment also says padding comes back only on API 30 and above. The same pattern is repeated in Splashscreen, Home, SetPin and ActivityVerifyOTPForResetPin.

I'm adding a separate branch for SDK_INT below R that pads from getSystemWindowInsetLeft/Top/Right/Bottom, the older API available there. I'm keeping the existing R path untouched rather than switching everything to the deprecated getters. I'm making the branch a sibling of the Q block, not nested in it, so pre-Q devices get padded as well. The insets are still returned unconsumed. I'm updating the doc comments in each file to match. A test should check that on an API 29-or-lower emulator the scrollView padding equals the system window insets, and that on API 30+ the padding is unchanged.